The task queue manager, like the connection-log record and the cache monitor, keeps a static shared date formatter. Every place that formats a snapshot time or a running task's start time has to wrap the call in a synchronized block on that formatter. Under concurrent requests, each caller formatting a timestamp waits on the same monitor, and anyone who adds a new call site without the lock risks corrupted output. Timestamps should be formatted concurrently without locking. The rendered text in the views must stay the same.

Right now TaskQueueManagerImpl holds a static SimpleDateFormat named dataFormat with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat is not thread-safe, so both callers lock on it. These are the snapshot view builder, which formats taskRingSnapshot.getSnapshotTime() into "SnapshotTime", and the running-task loop, which formats startTime for RunningTaskInfoView. The lock is correct but it serializes every caller on one shared object, and it is easy to forget at a new call site. ConnectLogObj and CacheMonitorManagerImpl follow the same pattern with their own formatters. I want all three to move together so the project stops relying on this convention.

I could create a new SimpleDateFormat per call or keep one per thread in a ThreadLocal, but both add allocation or boilerplate. java.time's DateTimeFormatter would mean converting longs through Instant and a zone at every site. Commons Lang's FastDateFormat is immutable and thread-safe. It takes the same pattern syntax, and its format method accepts a long and other objects, so each call site becomes a plain format call with the lock gone. The field type changes and the import swaps from java.text to org.apache.commons.lang3.time. commons-lang3 probably needs checking in the build dependencies. getInstance uses the default time zone and locale, which should match what the old constructor used.

There is one edge case to check. The old calls passed a value that autoboxed to a Long through Format.format(Object). getSnapshotTime() may return a long or a Date, so I need to confirm FastDateFormat has an overload for whichever it is; I expect it does. A test should format a known epoch value in each pattern and compare the result against SimpleDateFormat's output. That includes the "yyyy-MM-dd HH:mm:ss SSS" millisecond form in ConnectLogObj and the "yyyy_MM_dd" table-suffix form. A second test should run the formatting from many threads and check that no output is garbled.